Every DatabaseHandler in the process shares one table name and type, so whichever handler was constructed last decides where all the others read and write. Opening a second playlist, such as "jazz", silently sends the first handler's songs into the wrong table. Each handler should keep working on the table it was created for.

Today TABLE_PlaylistSongS and Type are static, and the constructor assigns them. Any later constructor call therefore overwrites them for every existing instance, and the field comment admits this. Callers already pass the table and type to the constructor, so the intent is clearly per-instance. Making the two fields instance fields fixes that without touching the constructor signature or any call site. Threading a table name through every method would be the other route, but it would mean reworking every caller for no gain. While I'm in these methods I also close the cursors that are currently left open: the rename query, both single-song lookups, both list queries, the table-name listing in getDBNames, and the count. The count needs its value read before the close.

The test should build a "Rock" handler, then create a "jazz" handler and its table before adding and deleting songs through the first. The songs must stay in Rock, jazz must remain empty, and getDBNames must list both tables. The test expects the order "Rock", "jazz". That probably follows the order the tables were created in, and I still need to check that against how getDBNames builds its list.